The quote detail screen's state fields have misleading names. The trading-status string is called priceText, the chart period is called tabIndex, and the suspension flag on Goods is called favorite. Rename them to say what they actually hold, so the code and bindings stop misleading readers.

In QuoteDetailViewModel, priceText actually holds the text from buildStatusText, which is the trading status and time, not a price. tabIndex is set from page.klinePeriod in the page-change listener. The comment there even says "klinePeriod must be set before refreshChart", yet the call is setTabIndex. On Goods, favorite is set to true when the suspension flag equals "1". All three names mislead. I'm renaming them to statusText, klinePeriod and suspended, with setKlinePeriod and setSuspended. This is purely a rename. The values, defaults and call order stay the same, including the ObservableInt initial value of 1.

Every reader has to follow: DynaValueReplyMapper, QuotePageChangeListener, and the layout expressions that feed PageQuoteBinding. The binding's change handlers and local variables should be renamed to match. The layout XML probably still refers to the old names, so it needs a look, because a missed reference breaks the data-binding build. Any other use of goods.favorite, such as Parcelable code, also needs checking. A test should confirm that a suspension flag of "1" sets suspended, and that statusText receives the built status string.